The refund form's binding class no longer matches the refund bill view model it is bound to. It reads state and calls actions under accessor names the view model does not expose that way, and it uses an outdated name for the money-text helper. As a result the screen cannot build or bind. The binding should read the view model's current properties and call its current actions, so that the refund form shows the right values and its buttons and switch reach the right handlers. Its observable registrations and update behaviour should stay as they are.

The binding for the refund form reads everything from `refundViewModel`, a `RefundBillViewModel`, in its rebind pass and in its click and checked-change callbacks. Right now it asks the view model for `getAutoRefundChecked`, `getConfirmVisible`, `getButtonTitle`, `getTotalLabelText`, `getAmountLabelText`, `getMoney`, `getLoading`, `isDisabled` and `getFeeLabelText`. The click handler calls `onSubmitClick` and `onOptionClick`, and the money text goes through `MoneyTextBindings.setMoney`. As far as I can tell from the view model and the binding helpers, these names are out of date. The view model's API is built around `getAmountFocused`, `getKeyboardVisible`, `getAmountLabel`, `getPaidAmountLabel`, `getBillNumberLabel`, `getRemainingAmount`, `getLoadingState`, `isSubmitDisabled`, `getCreatedDate`, `submitRefund` and `toggleAmountFocus`, and the helper is `setMoneyText`. The binding has to follow.

I could add old-named alias methods on the view model and leave the binding alone. That would keep two vocabularies for the same state alive and hide the mismatch rather than fix it. Other bindings in the project are probably being realigned to their models the same way, so I'm correcting the binding's call sites instead.

The work is a one-to-one rename of each read and call. I keep the dirty-flag masks, registration ids and local variable names exactly as they are so update behaviour doesn't change. The keyboard-visibility field stays at registration 0, the amount-focused field at 3 and the loading state at 4. The loading state is read in two places: under mask 0x1014, and again in the branch that runs when 0x2000 was set because the submit-disabled check came back false. Both must switch to `getLoadingState`, or the second registration would still hook the old object. The checked-change listener near the top writes into the same observable that the rebind reads under 0x100c, so both must use `getAmountFocused`. Otherwise the switch would write one field and display another.

For edge cases, every read is already guarded by a null check on `vmField`. Null results are still passed to `updateRegistration`, which unhooks whatever was registered under that id before, and that remains true. When there is no view model, the disabled value still falls back to false. The ids for the two submit clicks both route to `submitRefund`, just as both routed to the single submit action before, and the third id goes to `toggleAmountFocus`.

The helper rename from `setMoney` to `setMoneyText` on `MoneyTextBindings` probably means any other caller of the old name needs the same update. I also need to check that `getRemainingAmount` returns a type `setMoneyText` accepts, and that `getAmountFocused`, `getKeyboardVisible` and `getLoadingState` return `ObservableBoolean`, since the binding stores them in variables of that type. `getAmountLabel`, `getPaidAmountLabel`, `getBillNumberLabel` and `getCreatedDate` must fit the existing local types as well.

A test should bind a real view model and check four things. Flipping the auto-refund switch should update the amount-focused observable. Changing that observable should re-check the switch. Toggling the loading state should re-run the bind and reach the views only while submit is not disabled. Each click id should invoke the intended action. It should also check that the money view gets the remaining amount and that setting the view model to null leaves the views in their defaults without throwing.